The contact manager no longer compiles against the current component libraries and the reorganized relation packages. Several dependencies have moved or been renamed. The cache classes, the MD5 helper, the Kwai login helper and the profile biz all live in new packages now. The alert dialog builder API has changed shape. The result object exposes its payload under a different accessor. The local contact database helper has a new name. The contact manager should build and behave exactly as before: same dialogs, same upload and sync flow, same friend-offset handling. This unblocks the wider package reorganization.

Right now the contact manager pulls `AppBizCache` and `CacheEntry` from the appbiz cache package. It takes `Md5Utils` from the kwailink utils and `KwaiLoginHelper` from the subbus friend model package. It builds its Kwai-alert and upload-alert dialogs with `MyAlertDialogBuilder`. When it handles a friend-sync result, it casts `result.getRawData()` to a long. Every database access goes through a fully qualified `com.kwai.sogame.subbus.relation.localcontact.db.ContactManager`. Those static helpers are `findByPhoneMd5`, `findByPhone`, `getAllByPhoneMd5`, `countWithUserId`, `clearAll`, `saveAll`, `remove` and `getAll`.

The libraries and the relation code have been reorganized underneath this class. The storage classes now sit in appbiz.storage and the MD5 helper sits in components.utils. `KwaiLoginHelper` lives under combus.relation.friend.manager and `ProfileBiz` under combus.relation.profile. The dialog builder is now the nested `MyAlertDialog.Builder`. `ParseResult` exposes its payload through `getExtra()`. Sibling files such as FriendAddActivity, KwaiFansActivity and ProfileView are being switched to these same locations, so I follow the same pattern here for consistency.

The database helper is the most interesting part. It shared the simple name `ContactManager` with this class, which is why every call had to be fully qualified. It is being renamed to `ContactStore` in the same db package. I keep the fully qualified form for now rather than adding an import. That keeps the edit mechanical, and it stays unambiguous next to `ContactRecord`, which is imported from the same package. Shortening those calls can come later.

Behaviour has to stay identical. Both dialogs are still posted to the main handler, because callers may be on the contact queue. They keep the same title, message and button resources. The cast of the sync result stays inside its try/catch. If the extra is not a long, `id` stays 0 and the `id > offset` branch is skipped, so neither the friend count nor `contact_friend_offset` is updated. I need to confirm that `getExtra()` carries the same value the server parser used to put into the raw data. If it does not, sync would silently stop advancing. The other `ContactStore` methods must keep their signatures. In particular, `saveAll(records, false)` must keep the meaning of its boolean flag.

Some things still need a look elsewhere. The db class itself must actually be renamed. Any other callers of the old db name or the old import paths must be updated, and the new `KwaiLoginHelper` and `ProfileBiz` must offer the methods this class calls. The new import for `MyAlertDialog` sits above the android imports. That ordering is cosmetic, and it matches the sibling files.

A test should check a few things. The class compiles against the new packages. `loadContactsFromDb` still reads the map keyed by phone MD5. A successful upload clears and then re-saves the records, and sets `has_uploaded`. Friend sync advances the stored offset and the friend count only when the result's extra holds a long greater than the current offset. A non-long extra should leave both untouched.